BaseActivity and its subclasses write the ActionBarSherlock menu types out in full in their options-menu overrides, and the string defaults list "report" twice. This is noisy and hard to read. The code should read cleanly, with the same behaviour as now.

In the defaults map, "report" is put twice with the same value, once at the end of the general block and again at the start of the next group next to "send". The second put overwrites the first with identical text, so the first is dead. I'm dropping the earlier one and keeping the one grouped with "send".

Both onCreateOptionsMenu and onPrepareOptionsMenu spell out com.actionbarsherlock.view.Menu. The same happens in RandomActivity, which also spells out MenuItem and android.content.Intent. I'll use the short names instead. The thing to watch is the imports. BaseActivity extends SherlockFragmentActivity, so "Menu" has to resolve to the Sherlock type. If it resolved to android.view.Menu, the @Override would not match and compilation would fail, or the method would quietly override the wrong thing. So I need to check that each file imports com.actionbarsherlock.view.Menu and MenuItem, and not the android.view ones. There is no runtime change to test. A build plus a check that the overflow menu and refresh/share items still appear is enough.